The static fields in PendingMessages that hold payloads waiting for the dashboard have names that say nothing about their contents. userData holds the lucky-draw winners, inviteData holds the buddy count, chatData holds the weekly winners, resumeData holds the maintenance notice, and pendingJson holds the promo offer. Anyone reading DashboardActivity, the socket manager or the special offer screen has to check the comments to learn what each one carries, and it is easy to wire the wrong payload to the wrong place. Rename these fields everywhere they are used so each name states what it holds. Behaviour must not change.

Today DashboardActivity, on first run, takes each stored payload from PendingMessages (userData, bonusData, inviteData, noticeData, alertData, messageData, chatData, resumeData), posts it to messageHandler, and then nulls the field. On resume it posts resumeData again, and the comment in PendingMessages says this repeats until the maintenance alert is closed. The offer holder's click opens SpecialOfferActivity only when pendingJson is non-null and non-empty. The comment block in PendingMessages already maps each field to its protocol command: cmdLdwl to userData, cmdOfc to inviteData, cmdWwl to chatData, cmdMmn to resumeData. The names are simply misleading. "resumeData" describes when the field is read, not what it holds. "chatData" and "inviteData" look like leftovers.

I will rename them to luckyDrawWinnersData, buddyCountData, weeklyWinnersData, maintenanceData and promoOfferJson. I will leave bonusData, noticeData, alertData and messageData as they are, because their names already fit closely enough. I considered folding the repeated post-and-clear blocks into a helper or a map keyed by command, which the repetition suggests. I am keeping this to a pure rename so the change is easy to review and cannot alter the order in which messages reach the handler.

Because these are public static fields, every reference has to change in the same step or the build breaks. That covers DashboardActivity's first-run block, its resume block and the offer click. It also covers GameSocketManager's dispatch, DashboardMessageCallback where it sets the offer JSON and sets or clears the maintenance notice, SpecialOfferActivity's check and parse, and PendingMessages itself: the declarations, the handleWwl fallback, handleMmn, and the javadoc that mentions chatData. The test harness reset and PendingMessagesTest also assign and assert these fields. One comment in DashboardMessageCallback still calls the maintenance field "resumeData", and I should update it too. I also need to search for any other readers in files I haven't opened yet, and for any reflection by string name, which a compile error would not catch.

For tests, the existing PendingMessagesTest cases should keep passing with the new names. With no handler present, handleWwl stores its payload in weeklyWinnersData and handleMmn stores its payload in maintenanceData. With a dashboard handler present, handleWwl delivers exactly one message and leaves weeklyWinnersData null. Having the harness reset every renamed field keeps state from leaking between tests.